Trinket support is split across two item classes. The trinket registry and the armor-set registration live in a separate second class, while the main mod-items class and the trial item generator both have to reach into that second class to ask whether an item is a trinket or to pick a random one. The goal is to have a single home for the mod's added items, so trinket lookups, random trinket drops and armor-set registration all come from one place. Behavior in game should stay exactly the same.

Today the gear generator in TrialItems calls TrialModItems2 in three places. The first decides whether a forced item counts as a talisman. The second, on the talisman path, draws a random trinket and uses it with probability 0.3, otherwise falling back to one of the six vanilla-style talismans. The third is isTalisman. The mod initializer calls TrialModItems2.init() after TrialModItems.init(). TrialModItems itself already refers to TrialModItems2.isTrinket when it works out a tier, reporting a trinket that sits in no pool as tier 2. The two classes are tightly coupled, and the second one mostly feeds TrialModItems' own WEAPON_POOL and ARMOR_POOL.

I'm folding the trinket list, isTrinket, randomTrinket, the armor-set pieces and the trinket factory into TrialModItems. I'm also renaming the second init into an explicit initArmorSetsAndTrinkets() so its purpose is clear where it's called. Once that's done, the three call sites in TrialItems only need to point at TrialModItems. Their logic doesn't change: the same ternaries, the same 0.3 roll, the same fallback array. I prefer this over keeping a thin forwarding class, because a forwarder would keep two names for one registry.

The edge case to keep is randomTrinket returning null when TRINKETS is empty, which is its state before initArmorSetsAndTrinkets has run. The talisman path already handles that with its tr != null check. Initialization order in onInitialize stays TrialItems, then TrialModItems, then the armor sets and trinkets. I still need to search the project for any other reference to TrialModItems2 before deleting it.

A test should check that a registered trinket is recognized by isTalisman, and that the tier lookup returns 2 for a trinket found in no pool. It should also check that generating with talis true and no trinkets registered still falls back to a regular talisman.